The generated peer classes compare primary keys in the join-grouping loops with redundant `(Object)` casts on both sides of the `equals` call. Examples are `((Object)temp_obj2.getPrimaryKey()).equals((Object)obj2.getPrimaryKey())`. The casts add noise to already dense generated code and may trigger "unnecessary cast" warnings. They also make it harder to see that the grouping is a plain value comparison of keys. I want these comparisons written without the casts across the peer classes, with identical grouping behaviour. Related objects that share a primary key must still be merged into one shared list.

In each `doSelectJoin...` method, every row builds a fresh `obj1` and its related object, for example an `Assignment` or an `AssignmentTopicSyllabus` related by topic or by syllabus id. The code then scans the earlier entries in `results`. For each earlier entry it fetches the matching related object and checks whether its primary key equals the new one. On a match it sets `newObject` to false and calls the `add...` method on the earlier, shared related object. In the multi-join methods there are separate checks for `temp_obj2` and `temp_obj3`. Each comparison currently wraps both `getPrimaryKey()` results in `(Object)` casts before calling `equals`.

Those casts do nothing at runtime. `getPrimaryKey()` returns a reference type, and `equals(Object)` is resolved dynamically on the receiver regardless of the static type. Upcasting the argument to `Object` also changes nothing, because `equals` takes an `Object` anyway. So the casts are pure noise, and they probably draw redundant-cast warnings from the compiler or IDE. The method-chain layout across two lines makes the expression harder to scan still. Removing them leaves a call to the same `equals` method with the same arguments.

I considered going further, for instance replacing the linear scan with a map keyed by primary key. That would also fix the quadratic cost that one of the sibling peers notes in its comments. But that changes structure and ordering risk in generated code, and it is a much larger change than the readability cleanup asked for. I also considered a null-safe helper for the comparison. That would quietly change behaviour when a related object or key is null, which is not what this task asks for. So I keep the expressions exactly as they are, minus the casts, and keep the existing line breaks and indentation in this file. That keeps the change easy to review.

Edge cases stay as they were. If `temp_obj2` is null, or its `getPrimaryKey()` returns null, the call still throws a NullPointerException as before. The casts never guarded against that. The argument side can be null, and `equals` returns false then, as it did before. Key equality remains value-based through the key's own `equals`, not identity, which matters because each row produces new key objects.

The same pattern appears across many generated peers, such as the SCORM educational peer, the product-interaction peer and a large receipt-item peer. They all need the same treatment so the codebase stays consistent. Some of those have the cast only on the receiver, and their argument is already uncast. If these classes are regenerated from a template, the template probably needs the same edit. That still needs a look, or the casts will come back.

A test should pin down the grouping behaviour rather than the syntax. Take a join select where two rows reference the same related primary key, with distinct key instances of equal value. It should yield one shared related object whose list holds both `obj1`s. Rows with different keys should produce separate related objects. For the two-join methods, it is worth checking that the topic and syllabus sides are merged independently. A clean compile without redundant-cast warnings in these files is the other check.